When the NFC waiting screen is used to send data to another device, it should close by itself with a success result once the push completes. The code that ends the screen needs to follow the new send flow, so the waiting task gets its answer.

Today `ActivityFinisher` is a small Runnable bound to an `ActivityHolder`. When run, it checks `owner.activite.isFinishing()`. If the activity is not already finishing, it sets `Activity.RESULT_OK` and calls `finish()`. `WDNFCActivity` now starts sending in its send mode through `NfcPushManager.enablePush(adapter, donnees, this)`, so the object that learns a push is complete is the push-completion callback. I want the finisher bound to that callback and reading its `activity` field. That avoids passing the activity through a separate holder that has to stay in step. The finishing logic itself stays as it is.

The `isFinishing()` guard matters. If the user has already backed out, `RESULT_ABANDON` must not be overwritten with `RESULT_OK`. A second completion must not call `finish()` twice. The callback must set `activity` before it posts the finisher, and it should probably post it on the UI thread. Any remaining uses of `ActivityHolder` still need a look. A test should check two things: a completed push closes the activity with `RESULT_OK`, and an activity that is already finishing keeps its earlier result.